Several event-bus subscriptions and Rx chains say which scheduler delivers their results through an unclear helper, `kk.a_2.a()`. The radio player screen is one of them, along with a few other screens and monitors. Nobody reading these call sites can tell which thread the callbacks run on. These consumers touch view models, LiveData and UI state, so they need to run on the Android main thread, and that should be obvious at the call site. What is wanted is for every such place to state plainly that delivery happens on the main thread, with no change in behaviour.

On the radio screen, the first binding of the view model sets up two bus subscriptions. One listens for `RadioEvent` and feeds a `RadioEventConsumer`. The other listens for `ContentLoadResult` and feeds a `ContentLoadConsumer`. Both observe on whatever `kk.a_2.a()` returns, and both go into `viewModel21.disposables`. The comment above them even says events arrive "on the scheduler given by kk.a_2", which explains nothing. The consumers update view-model state that the screen reads, so main-thread delivery is what they rely on. `kk.a_2.a()` is probably a main-thread scheduler, but the name does not say so. I should confirm what it returns before I swap it, so that behaviour stays the same.

I'll use `AndroidSchedulers.mainThread()` directly. That means importing `io.reactivex.android.schedulers.AndroidSchedulers` and updating the comment to match. I'm not wrapping the scheduler in a new local helper, because a helper would just be another name to look up. The RxAndroid name is the one readers already know. The `firstBinding` guard, the disposal into the view model's composite, and the duration and progress LiveData observers all stay as they are.

The same pattern appears elsewhere and should move together: `MirovikStatusMonitor`, `NewspaperCatalogRepository`, `ArticlePresenter`, `MyLibraryFragment`, and `stateSubject` in `ContentLoadConsumer`. Each needs the same import. After that, I'd search the rest of the project for any remaining uses of `kk.a_2.a()`. A test should check that a `RadioEvent` or `ContentLoadResult` posted from a background thread reaches its consumer on the main looper. It should also check that the subscriptions are disposed together with the view model's disposables.